The internal logging helper in com.tencent.quic.internal carries the odd name QuicLog2, and every caller has to use that name. It should have a plain, conventional name, with all download, native-loading and environment code still logging exactly as before.

Today DownloadEvent's builder logs an error through QuicLog2.error when savePath is empty, and then returns null. The same class is used across the package: by DownloadTask for verbose, debug and error messages, by QuicNative when System.loadLibrary fails for tquic or quic_jni, and by QuicEnvironment for cache-directory messages. The trailing "2" tells a reader nothing, and the other classes beside it are named plainly (OkHttpLog, NetworkUtil, UrlUtil). So the class itself gets renamed to QuicLog, with its level comment and behaviour left alone.

I'm not adding a forwarding alias. A leftover QuicLog2 would keep the confusing name alive, and it is internal anyway. That means every import and call site has to move together, or the build breaks. I still need to grep for QuicLog2 in other classes, in reflection strings and in proguard rules.

No behaviour changes here, so compiling is the real check. A quick test that an empty savePath still returns null is enough.